The editor tests never check the screen the way a person sees it. They open the editor and poke views directly, so they would still pass if the photo square were pushed under the top bar or cut off by the window edge, or if an overlay swallowed touches meant for a button. I want every test that opens the editor to confirm the whole square is on screen below the top bar. I also want tests to be able to tap a view like a finger would, so hit-testing and overlays are actually exercised.

The shared open routine starts the editor and then loops, idling 10 ms at a time for up to 200 rounds, until originalBitmap is set or the activity is finishing. It returns without looking at the layout. The idle helper sleeps and then idles the main looper. Nothing checks where the square (R.id.size) lands relative to R.id.top_Bar. So a layout regression that overlaps or clips the photo area, which is probably easier to hit on small phone sizes, would go unnoticed.

After the wait in open, I'll take getGlobalVisibleRect of both views. That rect is clipped by ancestors and the window, so its height matches getHeight only when the square is fully visible. Its top must also be at or below the top bar's bottom. For taps, performClick would skip hit-testing, so an overlay stealing touches could never be caught. Instead I'll build a DOWN and an UP MotionEvent at the view's centre, using getLocationInWindow. I'll dispatch both through the decor view and then idle the looper.

These checks affect other code. EditorPanelsTest can then pin the behaviour on a fixed phone configuration: tapping bg_function_area keeps the filter bar visible, and tapping layout_mask hides it. The visibility check also matters for the straw pointer. PointerPicker centres itself from the pointer's own size, but a pointer that was gone has no size yet. It should read the parent square's size instead. EditorCommonToolsTest can then check that the ring is drawn at the centre, and PointerPickerTest has to place its pointer inside a laid-out parent.